The recommend list gets out of step with the server in a few ways. A like can land on the wrong row if another like is tapped before the first reply returns. A share from the list can be counted against whatever article was last liked instead of the one shared. A load-more that ends on the non-success path still moves the page forward, so content is skipped. The retry button and the empty-state view reload at the current page instead of the first. Likes, shares and paging should always refer to the article and page the user actually acted on.

Right now the praise flow stores the tapped row in the field praisePosition, sets articleId from it, and calls praiseArticle. The success consumer then reads praisePosition again when the reply arrives. If a second praise event comes in first, the field has moved on. The first reply then sets isLikes and bumps the like count on the second row and notifies that row instead. The comment near the call even admits this. I'll copy praisePosition into a final local at the start of praiseArticle and use only that local in the consumer. Each reply then updates the row it was sent for. I'll fix the comment to match.

Sharing has a related problem. isShowShareCount calls shareArticle, which sends articleId. But articleId is a shared field that the praise path also writes. So a like that falls between recommendFindShareInfo and the share callback sends the count for the wrong article. I could give sharing its own id field, but sharePosition already holds the list row the share started from. Reading articles.get(sharePosition).getId() at send time ties the count to that row and stops depending on articleId. This assumes the list hasn't been replaced in between, for example by a refresh that shrinks it. That edge probably deserves a look, but it is no worse than today. I'll update the comment in isShowShareCount.

For paging, loadArticles appears to advance page before the request. In the load-more half of the branch that calls finishLoadMore(true) I'll decrement page. I think that branch is the empty or failed case, but I still need to check the surrounding condition to confirm. Without that step, the next pull-up asks for a page past the one that just came back with nothing usable. The refresh half of the same branch doesn't need this, because refresh works from the first page.

The retry button and the no-data view both call loadArticles with whatever page happens to be. After a failed load-more, or while the empty view is showing, that can be a later page. That leaves the list blank or partial when the user wants a fresh start. Both will set page to 1 before showing the loading text. The old comment on btn_refresh described the wrong behaviour, so it goes.

To test, I'd fire two praise events with the first response held back. Each row should get exactly one like, and notifyItemChanged should be called at position + 1 for each. A praise between share-info and the share callback should still send the shared row's id. A load-more that goes down that branch should leave the next request on the same page as before. Tapping btn_refresh or rlt_no_data after paging forward should request the first page.